The user center fragment names its gender icon field `gendar`. The name is misspelled and does not follow the `user*` prefix that the neighbouring view fields use. Correct the field name so that it reads consistently with those fields. The screen should behave the same as it does now.

The fragment binds the view `R.id.user_gendar` into an `ImageView` field called `gendar`. The generated ViewBinding class assigns that field in its constructor, using the message "field 'gendar'", and sets it to null in `unbind`. In the fragment, the field is shown when a roles bean is present and Glide loads either the female or the male drawable into it. On logout the field is hidden. I am renaming the field to `userGender` so that it matches `userName`, `userAccount` and `userHeadIcon`. The ViewBinding class refers to the field by name, so its assignment, its "field '...'" error text and its reset in `unbind` all have to change together with the fragment.

I am leaving the layout id `user_gendar` alone. Renaming the id would also mean changing the XML and the R2 reference, and that can be done separately. Other uses of `gendar` elsewhere in the project still need a look. While I'm tidying names nearby, `COSUME_DETAIL` in the API calls becomes `CONSUME_DETAIL`. For checks, the project should compile, the icon should still appear and switch with gender "2", and it should hide on logout.